A hero with only non-magical flags, such as the general flag "Ortskenntnis", can get a magic factor above what their scripts and talents justify. Only magical abilities should raise the magic factor, and rebuilding the same summary should not carry over earlier totals or notes.

HeroSummary keeps its working state in fields: tmpCounter, the section sums (combatSum, bodySum and the others) and the note strings (specialAbilityText, combatNotes, magicNotes). One calculation, probably calcMagicFactor, first works through talents inside a try that swallows MissingValueException. Then it loops over target.getFlags() and reuses tmpCounter without clearing it. So whatever the talent part left in tmpCounter can leak into the flag handling, and a general flag can seem to add magic. Separately, buildSummary never resets the sums or strings, so calling it twice on one summary object piles the results up.

The code suggests turning tmpCounter into a local variable, but it is shared across methods, so I'll take the smaller step. I'll set tmpCounter to 0 just before the flag loop and reset the sums and strings at the start of buildSummary. A test should give a hero Kusliker Zeichen and Nanduria at 17 plus an ALLGEMEIN flag and expect a magic factor of 2, since (11 + 11) / 10 = 2.